When several Robolectric tests in one test class each launch the app as on a fresh install, later tests inherit static state from earlier ones: the repository singleton, the "initialized from assets" flag, the start menu's initialized flag and activity reference, and the log dump file. Each launch in a test should start as a new process would, so tests stay independent of their order.

Today the test helper's launch() goes straight to fetching the Robolectric application and enabling location before starting the activity. Robolectric hands each test a new Application and new folders, but Surefire runs one JVM per test class, so statics survive between tests. DefaultRepository.defaultInstance still points at a database in the previous test's folder, dbInitializedFromAssets stays true so the assets copy is probably skipped, StartMenuActivity.isInitialized and myActivity carry over, and LogDump.dumpFile names an old file. The second test in a class then sees a warm app instead of a first launch.

I'll reset those statics at the start of launch(), setting them to what a fresh process holds: null for the references and false for the flags. Those fields are probably private and belong to production classes I'd rather not touch for tests, so I'll set them by reflection, looking them up by class name. A field that gets renamed then fails loudly at launch, which is acceptable in tests, so launch() now throws Exception and callers need to pass that through. I'll make the reset public so tests can call it on their own too. A test should launch twice in the same class and check that the second launch again behaves as a fresh install.